BaseActivity offers three names for the same check. shouldBlockClick() and isFastDoubleClick() both just return isFastClick(). Toasts go through a helper called DisplayUtils. Activities call these inconsistently, so readers have to chase wrappers to see what a guard does. The wanted outcome is that every activity, this diary info screen included, uses the single fast-click check directly and the renamed UI utility for toasts. Behaviour stays unchanged.

This activity guards its save action item (case 2131558650) and its onClick handler with isFastDoubleClick(). In BaseActivity that is only a pass-through to isFastClick(), as is shouldBlockClick(). The aliases are being dropped from BaseActivity, so every caller has to switch to isFastClick(). Otherwise the build breaks. The error path that shows a toast for messages without "300:" calls DisplayUtils.showToast. That utility is becoming UiUtils, so the import and the call move with it. I keep the same arguments and the same substring logic. I prefer calling isFastClick() directly over keeping one alias. The aliases add no logic, and two names for one check is the confusion I want gone.

Nothing else in this file should change. The validation logic, the login redirect and the message slicing stay as they are. Other activities need the same edits. MyDiaryActivity and SimulationReleaseActivity call shouldBlockClick(), and several classes import DisplayUtils. Its other methods are renamed too: dip2px becomes dpToPx and shouldShowSoftInput becomes isSoftInputHidden, so I should search for every remaining reference. This is a pure rename, so a compile plus a quick check that a rapid second tap is still ignored and that the error toast still appears is enough.